On the third step of the chronic-disease qualification application, a retried or repeated submission sends stale data. Image IDs from earlier successful uploads pile up and get forwarded to the next screen alongside the new ones. Local image paths from a previous attempt are also kept and re-uploaded. Separately, if the system destroys the activity while the camera is open, the path of the photo being taken is lost, so the captured picture never shows up. Each submission should carry only the current images, and a photo taken with the camera should survive the activity being recreated.

Today the submit handler resets uploadedCount and walks the adapter, appending each non-empty "imgurl" into imagePaths. It never empties that list first, so a second tap after a failure or a back-navigation appends the same paths again. The upload callback has the same flaw. When the image stage succeeds, it does uploadedItems.addAll(imageIds) and then turns every entry's "imgid" into the cfimgids extra. The existing comment already says uploadedItems is never cleared, so ids from earlier successful uploads go forward too.

The fix is to clear imagePaths before the loop rebuilds it, and clear uploadedItems before adding the response's ids. I could swap the whole list reference for the response data instead. Clearing keeps the field's identity and matches how imagePaths is handled, so I prefer that. I'll also rewrite the comment so it says the list now holds only the latest upload's ids. The Integer cast on "imgid" stays as it is. imagePaths can still be shorter than the adapter count, because null maps and empty urls are skipped.

The camera path is a separate cause. cameraImagePath is a plain field, so it is gone when the process or activity is recreated while the camera app is in front. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView. That way the result handler, which probably reads that field, finds it. Writing a null value is fine.

Tests should cover three things: submitting twice forwards only the second batch of cfimgids, imagePaths matches the current adapter after a resubmit, and a camera capture across a configuration change or "don't keep activities" still adds the image.